When the aya selector is given a start aya but no end aya, or an end aya smaller than the start, the range comes out backwards, for example 5 to 1. A missing or too-low end should instead end the range at the start aya, so the initial selection is always valid.

Right now the initialization in AyaSelectView treats values of 0 or below as "not given". For toAya that means a missing end falls back to 1, whatever fromAya is. So a caller passing initialFrom = 7 and no initialTo gets the range 7 to 1. An explicit initialTo that is positive but below fromAya is taken as is, which gives the same kind of inverted range. Both cases come from clamping toAya against a fixed 1 rather than against the start.

The fix is to compare initialTo against the already-resolved fromAya and use fromAya whenever initialTo is lower. Since fromAya is at least 1, this also covers the 0-or-negative "not given" case, and the default for both missing still ends at aya 1. It does not check toAya against the sora's aya count, and whether the pickers clamp that still needs a look. Tests should cover: from 5 with to 0 gives 5 to 5; from 5 with to 3 gives 5 to 5; from 5 with to 9 keeps 9; and both missing gives 1 to 1.